The start activity's field names don't say what the views are for. "firstLayout" is really the panel where the user picks between signing in and registering, and "progressMessageText" shows status, not just progress. The helper class that encrypts and hex-encodes the verification code is also under a name that doesn't say what it does. The activity also has no place to record that the text carrying the code failed to send, so the code flow can't react to it. I'd like clearer names, kept consistent with the renaming in the other activities, and the send-failure outcome kept on the activity, with no visible change in behaviour.

Right now onCreate binds R.id.start_first to firstLayout and makes it visible, hides nextLayout and progressLayout, and shows itemsLayout. It also binds R.id.start_textProgressMessage to progressMessageText. sendSmsCode builds a Codec, tries to hex-encode the encrypted code, and on any exception prints the trace and sends the code as given. None of that logic is wrong. The problem is the names. firstLayout describes a position in the flow, not what the panel holds, which is the sign-in/register choice. progressMessageText is narrower than how the text view is used. The other activities are getting similar renames, such as amountPanel and phoneNumber, so this file should follow the same style.

I'll rename the Java fields only and leave the layout ids start_first and start_textProgressMessage alone. Changing the ids would pull the XML and possibly other activities into a purely cosmetic change. Codec becomes AesEncryptor. The class itself is renamed in another file, so the constructor call and the static toHex call here have to match it or this won't compile. The try/catch fallback stays exactly as it is.

I'll add a boolean, sendFailed, next to waitingForCode and document it as set by SendResultReceiver. The receiver still needs a look to make sure it actually writes this field and resets it before each new send. Otherwise a failure from an earlier attempt would linger. I also need to search the project for any other references to firstLayout, progressMessageText or Codec, because helper classes reach into activity fields elsewhere. A test should pin down that the starting visibility is unchanged and that sendSmsCode still sends the raw code when encoding throws.